In the SOC commodity type list, a row that shows its subtypes gets an extra divider each time it is rebound, for example when it is scrolled off screen and back. The lines become thicker or doubled. Each subtype list should always show exactly one divider between items, however often the row is rebound.

When a commodity type has subtypes, the bind method in SocCommodityTypeAdapter builds a new LinearLayoutManager and a new DividerItemDecoration and adds the decoration to viewHolder.subTypesRecyclerView. View holders are recycled, so binding runs many times on the same nested RecyclerView. Item decorations pile up with each addItemDecoration call, and that stacking causes the thickening dividers.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Probably nothing else ever adds decorations to this nested list, so a count check is enough. I could instead add the decoration once when the holder is created, but that moves code out of this branch and runs for rows without subtypes too. Swapping the layout manager on every bind can stay. A test should rebind the same holder several times and check that the decoration count stays at one.